In the files screen, the FileProvider authority string is typed out by hand in three places: opening a file with a chosen app, the fallback plain "view" intent, and sharing a file through the system chooser. If one copy drifts from the others or from the provider the app declares, that action fails at runtime with an exception. We want a single definition that all three actions use, so the authority can be checked or changed in one place. User-visible behaviour should stay the same.

Right now KFFilesFragment calls FileProvider.getUriForFile with the literal "fr.telvovio.keyboardfile.provider" in three spots. The first is the branch that sets data and type on the open intent when file.getFile() is non-null. The second is the fallback ACTION_VIEW intent used when nothing handled the open. The third is the ACTION_SEND share intent that goes through Intent.createChooser. The comment above the first call already says the authority has to match the app's declared FileProvider or getUriForFile throws. That makes these copies a maintenance hazard: a typo or rename in one place breaks only that action, and nothing else would flag it.

My plan is a private static final String field at the top of the fragment, holding exactly the same value, with all three calls pointing at it. That scope fits because every use is inside this class. A shared constants holder or a string resource would be the broader fix, but I'd have to check whether other classes use this authority, and a resource would also need a Context to read. A class-level constant keeps the change small and leaves behaviour as it is, since the value is the same.

The value has to stay byte-for-byte identical to what the code uses today. Whether it matches the provider declared in the manifest is worth a look but is not changed here. For a test, I'd open and share a file from this screen and confirm that all three paths still build content URIs without throwing.